In the total budget and estimated budget editors, the time field has a unit selector (hours or work days). The unit is currently ignored. A time typed while "work days" is selected is stored as if it were hours, and changing the unit after typing does not update the stored value.

Time should always be stored in hours. A value entered in work days should be converted using the task's hours per work day.

The cost fields should also get their own fixed width instead of sharing the layout of the double fields. Budgets saved today with the wrong number of hours are the main problem.

Today the total budget editor's setValue validates the text, colours the field and then passes the raw text to the attribute mapper for "totalHours". It never checks comboTimeUnit, so "3" in work days is saved as "3" hours. Nothing listens on the combo either, so changing the unit after typing does not recompute anything. The estimated budget editor has the same gap for "estimatedHours", so both need the same treatment.

I want the conversion in setValue itself, just before the mapper call, rather than in the text listener. That way the text-modify path and a new combo selection listener share one place. The conversion applies only when the text is txtTime, the combo index is 1, and the value is non-empty. The hours per work day come from TimeAndCostAttributeEditorUtil.createModel on the parent attribute. The combo listener just calls setValue with the current text.

The edge cases are about what the field shows afterwards. On focus loss, the total editor resets invalid text to the stored value, and the estimated editor always resets to the stored value. The stored value is in hours, so showing it next to "work days" would mislead. Wherever the field is refilled from storage, I switch the combo back to index 0. I also note in the focus comments that the restored time is in hours. Empty text is left unconverted, which preserves the existing "was null" handling. Invalid text still fails validation before the conversion, so parseDouble probably only sees valid numbers. I should check that setValue returns early on an invalid value.

Separately, txtCost gets its own GridData with a widthHint of 75 instead of reusing gdtxtDouble, here and in the estimate editor, and instead of reusing gdDouble in CostDialog. In the estimate editor, the adjust-type radio buttons change adjustType without calling attributeChanged, so the model never hears of it. I add that call.

A test should select work days, type "3", and expect "24.0" for totalHours, assuming an 8-hour day in the fixture. It should then press "Change estimate" and expect adjustEstimate "2" with exactly one change event for "ralrorio.item.timeAndCost". Finally, one work day of estimated remaining work should give "8.0".